A session's detail page gives the user no way to rate the session. Ratings can only be saved by code that calls the rating helper directly. The detail test covers only that path, so nothing shows that a user can actually rate. I want the session detail to show the user's rating (stars) in its main section whenever the event allows ratings, and to hide it when the event does not. Tapping a star should save the rating and sync it to the server. Re-rating should update the same rating. Reopening the detail should show the stored value.

Today a rating exists only through RatingManager. Its saveRating takes a value and a completion callback, and its getRating reads the value back, apparently -1 when nothing is rated. The existing test, aRatingIsSavedAndSynced, builds a RatingManager for the keynote activity, saves 4, and waits on an AtomicBoolean. It then checks that the ratings route received one record with entity_oid ACT-KEYNOTE and rating 4, and that re-rating to 2 keeps the same oid. That proves the helper and the sync work, but nothing on screen uses them. The session main section shows name, time, location, track, parent, webcast link, capacity and the button bar, with no rating control.

My plan is to put the rating where the other per-user session state already goes. SessionDetailMainSection gets a nullable userRating. Null means the event allows no rating, and -1 or 0 means the user has not rated yet. SessionDetailFragment already refreshes bookmark state on every rebuild, so next to that it sets userRating from RatingManager when currentEvent.isRatingEnabled(), and to null otherwise. SessionMainSectionDataBinder hides the bar when the value is null. Otherwise it shows the bar, calls setHasRated with whether the value is above 0, and clamps the displayed rating to at least 0. It forwards only fromUser changes to the callback. That filter matters because calling setRating while binding must not save anything.

I extend SessionDetailMainCallback with ratingChanged instead of adding a separate listener. The fragment already implements that callback for the button bar. In ratingChanged it logs the metric, stores the rating in the main data, and then follows the same login-redirect pattern as the bookmark. If actionRedirected(SyncableAction.RATING) sends a signed-out user to log in, the login-finished handler saves later, when the dialog type equals RATING.ordinal(). Storing the rating in the view model first means the pending value survives that detour. The save passes no completion callback because the UI already shows the new value.

Edge cases: an event with ratings disabled must show no bar. An unrated session must show zero stars and not count as rated. Re-rating must update the existing server record rather than add a second one, which RatingManager appears to handle already. This relies on a RATING entry in SyncableAction and on the layout holding view_session_detail_main_rating as a StyledRatingBar. Both need a check, and adding them if they are missing.

The test should go through the screen. It signs in and opens nx://detail for ACT-KEYNOTE, then finds the bar in the list. It asserts the bar is visible at rating 0, then simulates a star tap with a small rate helper. The helper sets the rating and calls the bar's listener with fromUser true, then settles. The test checks the server got one rating of 4. It rates 2 and checks there is still one record with the same oid and value 2. Finally it goes back, reopens the detail, and asserts the bar shows 2. The test then no longer imports RatingManager or AtomicBoolean.